VisibilityFragment reaches straight into Fragment's internal state, mParentFragment and mUserVisibleHint, to find its parent and to compute visibility. These fields are not public API, so the code breaks whenever the base Fragment's internals change. It should rely only on the supported public accessors.

Right now onAttach checks whether this.mParentFragment is a VisibilityFragment. If it is, onAttach stores it as parentVisibilityFragment and registers with it as a listener, passing Boolean.FALSE. The visibility check marks selfVisible false when super.isVisible() is false or this.mUserVisibleHint is false. Both fields are internal to Fragment and are not meant for subclasses. getParentFragment() and getUserVisibleHint() are the public way to read the same state.

I'll switch to those getters and keep all the logic as it is: the instanceof check, the cast, registration with false, and the non-short-circuit AND. This is a swap in how the state is read, not a change in behaviour. Another file in this change now reads listeners.map where it used to read listeners.items. That file still reads a field directly, and other direct field reads probably still need a look. A test should attach a child VisibilityFragment under a VisibilityFragment parent and check that it registers with that parent. It should also check that setting the user visible hint to false makes the fragment not visible.